Our callbacks, suspend bodies and effect handlers return a project-local unit singleton, `Unit2.INSTANCE`, instead of Kotlin's standard `Unit`. Kotlin code that receives these results gets a different object from the `Unit` it expects, and the codebase mixes two "nothing" values. `ActionLambda2` and the many small lambda, handler and continuation classes around it have this problem. Every place that means "no result" should return the real `kotlin.Unit`, so results from these classes match what Kotlin callers and library code expect.

Today `ActionLambda2.invokeSuspend` starts by setting a local `unit` to `Unit2.INSTANCE`. The factory-style switch over `label` builds a fresh `ActionLambda2` for each case from the continuation (and, except for labels 2 and 14, from `this.receiver`), fills in `value` (and, for labels 2 and 14, also `receiver`), runs `invokeSuspend` with `Unit2.INSTANCE`, and returns that same object. Every branch does this except label 11, which invokes and then throws null. So callers of this class always get `Unit2` as the "done, no value" answer, and each new instance is also started with `Unit2` as its input.

The problem is that there are two unit singletons. Kotlin-compiled code, including the coroutine and Compose runtimes and our own Kotlin files, works with `kotlin.Unit`. When one of these Java handlers returns `Unit2.INSTANCE`, a Kotlin caller that checks `== Unit` or `is Unit`, or simply passes the value on, gets an object of a different type. That probably explains subtle mismatches where a result looks like "nothing" but does not compare equal to Kotlin's nothing. The fix is to return `kotlin.Unit.INSTANCE` everywhere, importing `kotlin.Unit`. The Kotlin side, such as `EventSyncSession.sync`, then just returns `Unit`.

I could also keep `Unit2` and convert at the boundaries where Java results reach Kotlin. But that spreads across dozens of small classes (`NoOpListener2`, `UnitSupplier`, `CancelOnErrorHandler`, the effect handlers, the presenters) and I would have to find every boundary. Swapping the singleton at the source is mechanical and leaves nothing to translate. It also keeps each method's behaviour the same apart from which object is returned. Nothing else in `ActionLambda2` changes: the label dispatch, the `ElementInteractionResult` rewrapping that yields null when `json` is missing, and the casts stay as they are.

Edge cases are mostly about imports and identity. I need to make sure nothing in the same package is also named `Unit`, so the new `kotlin.Unit` import resolves cleanly. Code that compares against `CoroutineState.COROUTINE_SUSPENDED`, as in `AttachmentStates`, is unaffected because only the non-suspended return value changes. Label 11 still throws after invoking; only the type of the argument it passes changes.

What else has to change: every remaining `Unit2.INSTANCE` reference in the project has to go, including static initialisers like `NoOpDataAdapter`'s `INSTANCE`, which is built over the unit value. The Javadoc on `UnitSupplier` and `NoOpDataAdapter` still mentions `Unit2.INSTANCE` and needs a look so the text matches the code. Once no references remain, I should check whether `Unit2` itself is still used anywhere or can be dropped. I'll search for that rather than assume.

For tests, I want to pin the identity of the returned value. For `ActionLambda2`, building the handler for each label and driving the creating path should return something that is the same object as `kotlin.Unit.INSTANCE`; the label 11 path is the exception since it does not return. Simple cases like `NoOpListener2.invoke`, `UnitSupplier.invoke`, `LiveEventsPresenter.awaitReady` and `ShowController.loadData` should also return exactly `Unit.INSTANCE`. A Kotlin-side test that checks the result of one of these Java callbacks with `is Unit` would catch any regression back to the local singleton.